On devices older than API 33, the scheduled-alarm broadcast that closes the home screen and the traffic screen is guarded by a permission name built from the runtime package name. When that name differs from the declared signature permission, the app's own alarm can probably be dropped. Both screens should require the one declared permission, whatever package name the build gets.

Right now, the pre-API-33 branch in HomeActivity and the registration in TrafficManageActivity both pass getPackageName() + ".permission.ALARM" to registerReceiver for the "notification_broadcast" action. That ties the required permission to whatever package name the installed build reports. The permission the app declares and holds is probably the fixed name com.garletro.camera.permission.ALARM. Any build whose package name differs would then register against a permission that nobody holds, and alarmReceiver would never see the broadcast. On API 33 and up the HomeActivity branch is not used, but the TrafficManageActivity registration sits outside any version check, so newer devices are affected too.

I'll define the permission name once as a public constant on HomeActivity, next to ALARM_RECIVER_BROADCAST, and use it at both registration sites. That way the two can't drift apart, and copying the string again is avoided. The manifest declaration and whatever sends the broadcast with a permission still need a look to confirm they use the same string. A test should run on a pre-33 device or emulator and check that the scheduled alarm still reaches both screens' receivers.